Scrolling to the bottom of the "my threads" list before the first page has finished loading crashes the app. The same happens on the other profile lists: threads, comments and friends, for both the user's own and other users' views. Pulling up for more before any data arrives should do nothing, not crash.

Today `onLoadMore` in `MyThreadsRefreshListener` goes straight to `activity.myThreadBean._meta.currentPage` and compares it with `pageCount`. The existing comment even admits it requires `myThreadBean` to be loaded. If XRecyclerView fires the load-more callback before the first response has populated the bean, dereferencing a null `myThreadBean` throws. I add a null check on the bean as the first operand of the existing condition, so short-circuiting skips the `_meta` access. When the bean is null, control falls into the existing else branch, the same path taken when the last page is reached. So no request is made and `loadingMore` is not set.

I could make the bean non-null with an empty placeholder instead. But that would have to fake `_meta` values, and a simple guard keeps the paging logic intact. I'm applying the identical guard to the sibling listeners for his/my threads, comments and friends. Tests should cover a null bean (no request, no crash) and pages 1 of 1 and 1 of 2.